When the server refuses to register the phone's push token, the app retries at most five times and then stops. The token stays unregistered until something else happens to trigger it. The registration should be sent again the next time the app starts and reaches the main menu screen, so that push keeps working.

In MenuFeedActivity's startup path, GS_LoginManager.checkLoginIfNeeded() and checkPushIfNeeded() already run before the menu-refresh interval check. Nothing in that path tries the FCM token registration again once the delegate's five retries are used up. A token refused by the server therefore probably stays unregistered even though it sits in GS_Configs under "fcm_token". I plan to have FCM_RegisterDelegate expose a call that sends the update request only when the stored token differs from what was last registered. I will invoke it right next to the other startup checks. That way each start can catch up, and an already-registered token causes no extra server traffic. I still need to confirm how the delegate tracks the last successfully registered token.

The existing FCM_RegisterDelegateTest should be extended for this. After the five failures, the test restarts the server and opens the app as a visitor through WelcomeActivity.RESULT_VISITANTE. It then waits for "tok-aparelho-2" to be stored and asserts that the server lists it with logado "true". The class comment should also mention the retry on the next start.